The pulse-to-protobuf converter writes one pulse too many into each output segment, so a segment size of 5 gives segments larger than 5. It should write exactly the requested number per segment. It should also fail cleanly with an error when the input directory is not a directory.

The segment check uses a post-increment, `noPlsInFile++ >= segmentSize`. It compares the count from before the current pulse, which is already in `pwListBuilder`. So when `segmentSize` is 5, the flush happens only once the sixth pulse has been added. Switching to a pre-increment makes the comparison count the pulse just added, so a flush comes at exactly `segmentSize` pulses. I still need to confirm that `noPlsInFile` is reset after each write and that the trailing partial segment is flushed. A test should convert a small pulse pair with `-segment 5` and check the pulse count of each output message. For 12 pulses that should be 5, 5 and 2.

Separately, `listFiles` returns null when `inDir` is not a directory, and the code later hits a NullPointerException. I check for null right after the listing, log that `inDir` is not a directory, and return -1 before the thread pool is created.